The KDoc comments on the Robolectric tests in CustomTravelJobsTest start with internal tracking labels like "J26:". Those codes mean nothing to someone reading the tests. The comments should just say what each test checks, matching how the other job tests are being tidied.

Both KDoc comments in CustomTravelJobsTest begin with "J26:". One sits on postTravelRequirementNeedsDates and the other on customizerListIsFilled. The labels probably tie the tests to an outside checklist, and a reader has no way to look them up. The rest of each comment already describes the behaviour well: customizers are recommended, the form is refused without dates and posted with them, and the designer list is filled from the server. So I only strip the prefix and capitalise the first word. I don't rename the methods or reword the descriptions.

The test data still uses the wechat number "wx-j26". That is a value the test asserts on, not a comment, so I leave it alone. CustomGuideJobsTest gets the same cleanup for its J24 and J25 comments, and other job test files probably need the same check. Since only comments change, there is nothing new to test. The existing tests just have to keep compiling and passing.